The screen-walk test, which starts the app from its launcher activity and saves a picture of each screen up to the home screen, only captures what fits on the first screenful. On a long feed, everything below the fold never shows up in the saved images. Any date-dependent text also comes out wrong, because the test runs on Robolectric's default clock and not today's date. I want long pages captured further down, a screenful at a time, and dates shown as they would be on a real device today.

Right now start() follows the launcher intent from screen to screen, settles each activity, and saves one png per screen. When a screen has category pages it also shows the second category's page, and when it has a drawer it also shows the drawer open. A home feed in a RecyclerView is longer than the window, so the one png shows only its top. Dates look off because Helper is instrumented and reads Robolectric's SystemClock, which does not hold the real date. So I set SystemClock's current time to System.currentTimeMillis() at the start of the test.

For the scrolling, I take the first RecyclerView under the decor view using the existing find helper. While the screen hasn't moved on (next == null) and the list can still scroll down, I scroll by the list's own height, settle for 1500 ms so images and lazy cards have time to load, and save a name-down<k>.png. I considered scrolling to the last position in one jump, but that would skip the cards in between, and the whole point is to see each card. The loop stops at k = 10 so that an endless feed can't hold up the run. A screen with no RecyclerView is skipped. The scrolled captures happen before the pager and drawer captures, so those still run afterwards as they do now.

I need imports for SystemClock and RecyclerView, and the class comment should describe the -down<k>.png files. This is a viewing tool, not an assertion test. It's enough that it runs and that the extra pictures show cards further down the home feed.